In the air condition panel, a pollutant that the station does not report shows the word "null" instead of a value. A missing reading should appear as an empty value. Right now the panel looks broken and shows a raw placeholder to users.

Right now each pollutant item gets its value from data.iaqi by id. When that pollutant's field is null, item_val is null, and String.valueOf(item_val) turns it into the literal text "null" in item_value. The existing comment already says a missing pollutant yields null here. It just never said what should be displayed for it.

The smallest fix is where the text is set: show an empty string when item_val is null, and otherwise use String.valueOf as before. I could instead turn each null into "" inside every case of the switch. Checking once at setText covers every branch, including any new ones. The default case already gives "", so its output does not change. I also update the comment to say that a missing pollutant shows as empty. A test should check that a response missing, say, co leaves that item's text empty and not "null", and that present values still appear.